In the detail book test, the cancel step of the query dialog casts the dialog passed to the press callback to UIDialog. The press call already names UIDialog as the expected type, so the cast is only noise. It should be dropped to keep the test readable, with no change in behaviour.

The test calls User.press with "查询" and UIDialog.class, then a lambda that casts its parameter to UIDialog before handing it to ok with the resource id "UPP20023030-000317". Because the class argument is given, the lambda parameter is probably already typed as UIDialog. If so, the cast does nothing and just makes the line harder to read. I'd rather remove the cast than change ok's signature or add a helper, since the press signature should already carry the type. I still need to check that User.press is generic in the dialog type. If its callback takes a plain component, removing the cast will not compile.

Nothing else needs to change. The assertion right after, that the table still has 4 rows once the dialog is cancelled, stays as it is and keeps checking that cancelling leaves the page unchanged.